The reading-screen tests stop short of several things a reader actually does. The reader test only checks moving forward a chapter. The favourites test never checks the empty-list placeholder. The search test lists results but never opens one. We want these tests to also go back a chapter, switch day/night mode, zoom the text, check that the placeholder is hidden when favourites exist, and confirm that tapping a search result opens the reader. A break in any of these paths would then be caught.

Today the reader test taps imgBtnProximo, waits and asserts that versoList now starts at chapter 2, then ends. I am adding a tap on imgBtnAnterior with a check that we are back at chapter 1. Then I read the "tema" preference, defaulting to "Dia". I tap imgBtnAlterarModo and assert that the stored value is now different. Comparing against the value read just before the tap avoids hardcoding which theme comes next. Then I tap imgBtnZoomIn and assert only that versoList still holds more than 5 verses. Zoom is hard to measure in Robolectric, so the practical check is that it does not empty or break the list.

In the favourites test, with one favourite in the adapter, listEmpty should be View.GONE. In the search test, after the result rows are confirmed to be book 0, chapter 1, I call layout(main) so the RecyclerView has view holders. Then I tap the first item's itemView and assert that a VersoFragment can be found in main. I use the existing idle, tap, layout and find helpers with short waits, matching the rest of the file. I should check that View is imported in this file.